This content-info class still reaches its logger by casting the result of `getLogger()` to log4j's `Category` at every logging call: in `createBusinessObject`, `setBusinessObjectCondition`, `setBusinessObjectElement`, `resolve`, `getElement` and `setElement`. `Category` is an outdated log4j type. The casts clutter the code and tie it to that class. They would also fail at runtime if the logger were ever something that is not a `Category`. The class should log through whatever `getLogger()` returns, with no casts and no `Category` import. The messages, the exceptions passed along and the return codes must stay exactly as they are.

Every error path in this abstract content-info class logs by casting `getLogger()` to `org.apache.log4j.Category` and then calling `error`. Some calls pass a message only, and some pass a message plus the caught exception. Examples are the `NoSuchMethodException` handlers in `createBusinessObject`, `getElement` and `setElement`, the `IllegalArgumentException` handler in `resolve`, and the plain messages in `setBusinessObjectCondition` and `setBusinessObjectElement`. The class imports `Category` only to make these casts. Each call except the one in `resolve`, which returns null, is followed by setting or returning a numeric code: 2051, 1999 or 1997.

The casts exist because the declared return type of `getLogger()` apparently did not offer `error`. Otherwise nobody would have written them. The same cast pattern appears in other handlers and mappers in the project, so this is a shared habit rather than something local. Removing the casts only compiles if `getLogger()` is declared to return a type with `error`, `warn`, `debug`, `info` and `isDebugEnabled`. Probably that means log4j's `Logger` or something equivalent. I need to confirm where `getLogger()` is declared, up through `AbstractContentInfo`, and that its return type has the `error(Object)` and `error(Object, Throwable)` overloads these calls use. Another handler in this set keeps an `org.apache.log4j.Logger` import and calls `isDebugEnabled()` directly on its logger, which fits that expectation. I still want to check the declaration rather than assume it.

The code hints at an obvious alternative: swap `Category` for `Logger` in every cast. I don't want that, because it keeps a cast at each call site and leaves the same runtime failure if the logger's real class differs. Calling the methods directly on the declared type lets the compiler check them and removes the noise. Once no cast remains, the `Category` import has no users and goes too. No other imports are affected.

The behaviour to preserve is narrow. Each message string is built exactly as before from the same concatenation: `type`, `getName()`, `property`, `path`, `propertyName`, `alias`, or the logic name from `nodes[0].getRawLogic().getName()`. Where an exception was passed as the second argument, it must still be passed, so stack traces keep reaching the log. Where no exception was passed, such as in `setBusinessObjectCondition` and the no-mapping branches of `setBusinessObjectElement` and `getElement`, it stays a single-argument call. Overload resolution should also stay the same. A `String` argument resolves to `error(Object)` or `error(Object, Throwable)` on `Logger` just as it did on `Category`, since `Logger` inherits those methods. The status codes and return values stay untouched. The only behavioural difference is that a `ClassCastException` can no longer occur at any of these logging calls.

This is one of several files that need the same treatment. These include the connection-source checkpoint handler, the types mapper and the security handler, and probably others that use the cast idiom. I should search the whole tree for `(Category)` and for remaining `org.apache.log4j.Category` imports, so the pattern doesn't linger half-removed. Subclasses of this class may have copied the same cast, and they need a look as well.

For tests, compiling against the declared logger type is the main guard. Beyond that, a test should attach an appender or a mock logger and drive the failure paths. It should request an unknown business-object type, an unmapped alias and a path that cannot be resolved. It should then assert that the ERROR-level message text matches, that the throwable is attached where expected, and that the codes come back unchanged: 2051, 1999 and 1997, with `setElement` returning false and setting the status code.